The round results screen reaches its scene-graph types and calls through short, unclear names. Types are written as com.badlogic.gdx.f.a.e, b_2 and i, and calls as a(), g(), l(), t and f_3. Nobody can tell from reading it that a line sets bounds, brings the root to the front or switches touch handling, and the same problem runs through the other menus and the game table. I want these screens written against the normal named scene2d API (Stage, Group, Actor, Touchable, click listeners) so the code can be read and maintained. Behaviour must stay exactly the same.

Today the screen's root is an anonymous subclass of com.badlogic.gdx.f.a.e. It overrides a(float), calls super.a(delta) and then l(), so after each frame's step it pulls itself to the front. Its t flag is cleared. It is sized from stage.b.worldWidth and worldHeight. It holds a dim backdrop set to -20, -20 with the root's size plus 40 on each axis. The exit and next-round buttons take anonymous com.badlogic.gdx.f.a.c.e listeners whose a(f, x, y) does the work. Touch state is written as f_3 = i.a or i.b. All of it works. The problem is that the names say nothing.

The fix is a rename where each short name has a clear named counterpart: e to Group, b_2 to Actor, h to Stage, i to Touchable, c.e to ClickListener, and f to InputEvent. The members map the same way: a(float) to act, l() to toFront, t to transform, f_3 to touchable, b on the stage to viewport, a(x, y, w, h) to setBounds, c(actor) on a group to addActor, g() to clear, b() to remove, e() to clearActions, f(float) to setScale, and a(Color) to setColor. I keep the mapping one to one and add nothing. The tables (com.badlogic.gdx.f.a.b.n), the labels, the action helpers in a_2, and calls such as b_(), e(...), G() and y() stay as they are for now. Their counterparts need a more careful look, and mixing them into this pass would make it harder to check.

The overrides are the trap. If I rename only super.a to super.act inside the root's subclass and leave the method as a(float), it stops overriding the frame step, and the root silently stops coming to the front. The same goes for the listeners: a method left named a no longer receives clicks. Because @Override is present, the compiler flags either mistake, so I rename the method name and the super call together. The Touchable values also have to line up exactly. i.a becomes enabled, i.b becomes disabled and, in the game table, i.c becomes childrenOnly. A swap there would compile cleanly and quietly change which buttons respond.

Some edge cases in the animation loop. setOrigin(1) takes an int alignment, so the literal stays as it is. The instanceof check now tests Group, and both the cast that sets transform to true and the Runnable that resets it use Group, so the flag is still on only until the fade and scale have finished. exitListener is still one shared instance added to both exitButton and leaveButton, and its field type becomes ClickListener. In test(), the root is cleared and then removed, and mainTable keeps its y() call and is then removed.

Other code has to move at the same time. BaseMenu's constructor, and everything that passes it a stage, should now take Stage; MessageKeyboard, ShopScreen and GameTable follow the same mapping. Any other subclass or caller that still passes or expects the old type will probably break, so I check the whole project with a full build, not just this file.

Tests should pin down behaviour, not names. With an 800 by 480 world, the backdrop spans -20 to 820 by -20 to 500, and the panel width is 480. After act, the root is the last child of the stage. Each build leaves both buttons at Touchable.enabled, and the disable path sets Touchable.disabled. A click routed through either exit button still reaches the exit handler. After test(), neither the root nor mainTable has a parent.